Note, Description and Recipe columns in the batch table get a preferred width computed from the table's own width. They should instead fill the visible area of the surrounding scroll pane. Otherwise the text columns get sized against the wrong width and either leave gaps or overflow the view.

In BatchTableModel, the column-sizing loop widens any column whose header starts with "Note" or equals "Description" or "Recipe". It does this only when textMargin is less than amphora.getTableWidth(), and then sets the preferred width to that width minus textMargin minus 5. The table's width is a poor reference. It is probably driven by the columns themselves, so sizing a column from it ties the result to the current layout rather than to the space actually visible. I want both the guard and the computation to use the scroll pane's width, via amphora.getScrollPaneWidth(). That accessor probably has to be added or exposed on the owning frame, which still needs a look.

The strict less-than guard stays, so a margin equal to or wider than the pane still leaves the column untouched, but a margin within five of the pane width still yields a zero or negative width. The header-name matching is unchanged. A test should pin that with a known scroll-pane width, a Notes column gets that width minus textMargin minus 5, and that no resize happens when textMargin meets or exceeds it.